In SelectDialogFragment, a couple of spots are harder to read than they need to be. The result callback's parameter has the cryptic name `o`, and the loading-spinner setup creates a throwaway `lin` variable. Tidy these for readability without changing behavior, as part of a broader cleanup across files.

In the item-selection path, `callback.select` is handed a `ResultListener` whose `onResult` takes a `CallbackResult<PageResult<T>>` named `o` and just forwards it to `onDataLoaded`. The name tells a reader nothing, so I'll rename it to `result`. Nothing else refers to it, so the rename stays inside that anonymous class.

In the spinner animation, a `LinearInterpolator` goes into a local `lin` that is used once in `setInterpolator`. Inlining the constructor call reads more directly and keeps one interpolator per animation. The rotation values, the 500 duration, the infinite repeat count and fill-after all stay as they are. Both edits only affect readability, so no new test is needed. At most I'd confirm that the spinner still rotates and that selecting an item still loads the next page through `onDataLoaded`.